The charter booking code passes the selected vehicle type around as an integer parameter called `Tag`. This happens in the `CharterMode` interface's `submitAppoint` and in the implementation's private `postOrder`. The name tells a reader nothing. Someone reading the validation that shows "请先选择车型" or the call to `postCharterOder` has to guess that `Tag` is the car type identifier. It also breaks Java naming convention by starting with a capital letter. The parameter should be named for what it carries, consistently across the interface and the implementation. Behaviour must stay exactly as it is.

Today `submitAppoint` takes an `int Tag` alongside the position, destination, times, head count, contact, phone and remark. It validates these one after another and shows a toast for the first one that fails. `Tag == 0` is treated as "no vehicle type selected" and triggers the "请先选择车型" toast. Only when `PhoneUtils.phoneValidation(mphone)` passes does it call `postOrder`, with the stored `location_lon` and `location_lat` as the coordinates (defaults "114.68" and "23.73"). `postOrder` forwards the same `Tag` as the last argument of `request.postCharterOder`. So the value is clearly the selected car type's id, but nothing in its name says so.

I'm choosing a plain rename to `carTypeId` because the code already treats the value as an id: zero means unset, and it is sent to the server as-is. Wrapping it in a type or introducing a constant for the zero sentinel would widen the change beyond naming. I'm also not touching the other odd names like `sPostion` or `postCharterOder`. Renaming `postCharterOder` would ripple into the request class, and this change is only about the vehicle type parameter.

The rename has to happen in the `CharterMode` interface as well as in `CharterModeImp`. The interface carries the same `Tag` name, and leaving it would keep the two out of step. Because Java parameter names aren't part of the method signature, callers of `submitAppoint` won't need edits. They pass positionally, so their argument order stays the same. Callers probably still use a local variable with a vague name, which deserves a look but isn't required. In the implementation I need to update every use: the zero check, the call into `postOrder`, `postOrder`'s own parameter, and the final argument to `postCharterOder`. Missing any one of these would fail to compile, which makes the rename self-checking.

There are no new edge cases. Ordering of validations, toast texts and argument positions are all unchanged. A test should pin that `submitAppoint` with a car type id of 0 and all other fields filled shows the vehicle-type toast and does not submit. With a non-zero id and a valid phone, the same id should reach `postCharterOder` as its last argument.